The shop order list screen is hard to read and maintain. The page-size field is named `page` although it never changes from 10 and is not a page number. The paging cursor is called `id_2`, which says nothing about its role. Every read from a row entity carries a manual cast. The tab loop uses an unrelated variable name. The same habits appear in the related adapters and list screens. I want the names to say what they hold and the noise removed, so later paging and selection fixes are easier to get right. Nothing the user sees, and nothing sent to the server, should change.

In the order list delegate, `page` is set to 10 and is sent only as the `pageSize` request parameter. `onRefresh` puts it back to 10, and nothing else changes it. `id_2` is the cursor for paging. "0" means start over: the request sends `first` as "1", and the result replaces the list through `setNewData`. Any other value asks for rows after that id, and the result is appended with `addData`. When a response comes back, `id_2` takes the `id` from the response. Filter changes, tab changes, reset and refresh all set it back to "0". The names hide all of this. The javadoc above `getOrderListOrder` even has to explain that "pageSize is always page".

I'll rename `page` to `pageSize` and `id_2` to `lastId` wherever they appear: the field declarations, `onRefresh`, the reset and tab handlers, the early-return path inside the response handler, the request parameters, the replace-or-append check and the cursor update. The request keys stay `pageSize`, `id` and `first`, so the server sees the same query. I'll rewrite the javadoc to talk about `lastId`. In the tab click handler, `intelligentEntities` becomes `tabs`, because that is what the list holds.

The casts can go because `getField` on the row entity already infers its return type. `ShopTeamAdapterVV` already reads `remark` with no cast, which compiles only if that is true. So `(boolean) entity.getField(...)`, `(int) ...` and `(String) ...` are just noise. Without the cast, Java infers `Boolean` or `Integer` from the target type and unboxes it, the same checked conversion the old cast did. This holds for the `status` field assignment in the tab handler too. Runtime behaviour therefore stays the same. A wrong stored type still throws `ClassCastException`, and a missing boolean still throws on unboxing. For that reason I'll change the EXTEND_94 comment from "cast" to "unboxing". It keeps the claim that `changeChoose` and each new page set the flag, so the value is not null there.

I could also make `pageSize` a constant, since it never grows. But `onRefresh` writes to it, and I want this to stay a pure rename with no shift in meaning. So it stays a field, and a constant can come later. I also won't touch the request-sequence guard or the selection-counting logic. Cleanup should not carry behaviour changes with it.

The same cleanup applies in the related files. `ShopOrderAdapter` loses its casts, and so do `ShopTeamAdapterVV` (where `extendFields61` becomes `tagList`) and `ShopMyGlSqListDelegate` (where `files` becomes `tabs` and `post` becomes `call`). In `ShopMyGlSqListDelegate`, tab STATUS is a `Boolean` while the filter chips store an int. Dropping the cast keeps each read's declared type as it was, so a mismatch still fails the same way. Other screens may still have casts like these, and they probably need the same treatment, but that needs a separate look.

A test should pin down the paging contract under the new names. The first load and every reset send `id` "0" with `first` "1" and replace the list. A follow-up load sends the cursor returned by the previous response with `first` "0" and appends. An empty response on load-more keeps the rows already shown and ends load-more. `pageSize` is 10 on every request, including after a refresh. For the cast removal, toggling EXTEND_94 on a row should flip it and update the selected count. Tapping a row should still pass ORDER_ID and EXTEND_3 to the detail route. Copying the user id should still read EXTEND_11.